The permission helpers are named as if they report missing permissions, but they return true when every permission is granted. Callers read them backwards and the comments describe flag inconsistently. The names should say what the helpers actually return, so the permission checks read correctly.

Permission.lacksPermission and lacksPermissions return false for a null context, for missing privacy consent, or when a permission is denied. They return true only when all permissions are granted. In BaseVoiceFragment, flag gets that result, and setRecordDir (plus the Visualizer setup in bindVisualizer) runs only when it is true. So the behaviour is correct and the name is the problem: "lacks" reads as the opposite. One comment in SpeakerCustomNominateFragment even calls flag "still missing", which is exactly the misreading the name invites. I could invert the return value to match the name, but then every caller would need its condition negated, and that is riskier than a rename.

I am renaming both to hasPermission and hasPermissions with the logic unchanged. That means updating every call site: BaseVoiceFragment, SpeakerCustomTrainFragment, BgmUploadFragment, SpeakerCustomNominateFragment, MainFragment, ImgToTxtFragment and MakeFragment, along with the comments that cite the old name. The nominate comment still needs a look. Tests should check that null context and missing consent give false, an empty list gives true, and any denial gives false.